The question-detail screen's voice-recorder callback reaches the fragment's attachment view model through property syntax, which does not match how the fragment exposes it. The code around the fragment is being aligned with its real accessors. Stopping, keeping, merging and attaching a recording should build and behave as it does now. This matters because it is the path that turns a finished voice note into an answer attachment.

Right now the branch in QuestionDetailCallback2 reads fragment.attachmentViewModel several times. When x is false it stops the recording with the record and recording buttons, and it calls addRecordingFile2 only if hasRecording is set. It merges only when recordingFiles is non-empty. After a successful merge with hasRecording set, it takes filePath and hands it to the presenter's interactor. The fragment probably offers the view model through a getAttachmentViewModel() function rather than a property, so these reads need to call it. That matches the sibling click handler, which is moving to isAttachmentVisible() as a call.

I could pull the view model into one local val and use it throughout. That would be tidier, but I don't know whether the getter always returns the same instance. So I'm keeping a separate call at each place it is used today, and only the access form changes. No condition, branch or order changes, including the rule that a null filePath keeps the previous audioFilePath. A test should check three things. Calling with x false stops the recording and adds the file only when hasRecording is set. An empty recordingFiles merges nothing. A failed merge still ends in the generic error toast.